On the order list, a pull-to-refresh that comes back while the next page is still loading leaves the screen in a bad state: the refresh spinner probably keeps spinning, or the first page does not show cleanly on its own. A parent who scrolls to the bottom and then pulls to refresh should see the first page exactly once, and the spinner should stop when that answer arrives, whatever the unfinished next-page request is doing. This matters because scrolling down and then refreshing is a normal way to use the list.

OrderActivity pages its orders. Scrolling to the end starts a load-more request for the next page, and onRefresh asks for the first page again. The two requests share the adapter and, probably, a page counter and a loading state. If a load-more is already in flight when the refresh fires, one of two things probably goes wrong. A "busy" guard may swallow the refresh, so the SwipeRefreshLayout never has its refreshing flag cleared. Or the refresh reply is handled as if it were the advanced page, so it gets added to what is already there instead of replacing it. Either way, the user does not end up with just the first page and a stopped spinner.

The fix I want is for the refresh to win. Starting a refresh should drop or disown any load-more still under way, reset paging to the first page, replace the adapter's data when its answer comes back, and always stop the spinner. Making the refresh wait for the pending page would be the wrong choice, because the user's pull would then depend on a request they no longer care about. The awkward case is the stale next page arriving after the refresh has landed. Its items must not be added on top of the fresh first page, so it needs to be cancelled or recognised as outdated. The next load-more should then ask for page two again.

The test needs exact control over the order in which replies arrive. I swap the io scheduler for one that queues each call's Runnable in a synchronized list, so nothing runs until the test says so. The test drains the queue to load the first ten orders out of twelve paid orders, then scrolls to the last item and lays out the activity until the next-page call is queued. Next it sets the pull layout to refreshing and records the queue size before calling onRefresh. That recorded position is exactly the refresh call, so the test runs it alone and leaves the load-more pending. It then waits for the spinner to stop and asserts the adapter holds 10 items.

The list's view id is now recycler_view, so the earlier load-more test must look the list up by that id as well.